LocationInputBox still depends on in-house reactive wrappers (a custom click-observable type and a custom text-changes helper) that the rest of the codebase is moving off. It should expose its input text changes as a standard RxJava observable built on RxBinding, so callers can use ordinary Rx types.

Right now `inputTextChanges` is typed as `ClickObservable<CharSequence>` and built from a `textChanges()` extension imported from an in-house package. The chain itself stays as it is: `distinctUntilChanged` on string contents, then pairing each value with `settingInputText` so programmatic changes get dropped. Related code, such as the incorrect-report adapter, is moving to `PublishRelay` and plain `io.reactivex.Observable`. So I'm switching this property to `Observable<CharSequence>` and taking `textChanges` from RxBinding3's widget package, rather than keeping a local adapter type around. Subscribers that relied on the old type's extras probably need checking.

The `setupAccessibility` block on `tvInput` also needs to change. It currently sets `hintText` and `className` as if they were receiver properties. The lambda form I'm compiling against passes the node as a parameter, so these become `it.hintText` and `it.className`, and the values stay the same. A test should confirm that identical text produces no emission, and that text set through `setInputText` is still filtered out.